In AuthApplyInfoInReviewActivity, several identifiers are misspelled: the request-code constant and the local that holds the server response both carry typos. These should be spelled correctly, matching the same cleanup in sibling activities. Misspellings slow reading and searching, and they invite inconsistent copies across the auth screens.

This activity declares a private final int REQUSET_CODE of 100. In the response handler it reads msg.obj into a String named strResonse, logs it, and parses it with JSONObject.parseObject. Both names are misspelled. The sibling AuthApplyInfoActivity is getting the same constant fix, so I want the spelling to match there. A shared constant in a common place would also work, but that is a bigger refactor, and a rename is all that is needed here.

The constant is private, so the rename cannot reach outside this class. I still need to check whether this file calls startActivityForResult or compares request codes in onActivityResult using the old name. Any such reference has to change with the declaration, or the class will not compile. The value stays at 100, so behaviour does not change. The local variable is used only inside the handler, which keeps that rename contained. No new test is needed. A clean build is enough to show that nothing still refers to the old names.